In the followed-agents list, pulling up to load more can leave the footer spinner stuck when the server returns no data or an empty list. A failed load-more request also skips a page on the next try. The list should stop loading cleanly and retry the same page after an error.

Right now showAgentList calls finishRefresh on the refresh layout at the top. It then returns early if agentsBean is null, or if agentsBean.list is null when loading more. On those paths finishLoadMore is never called, so a pull-up load gets stuck in the loading state. The fix is to call finishLoadMore before each of those early returns. I am not calling it unconditionally at the top, because the normal load-more path probably handles the footer itself, for example with a no-more-data state. I don't want to override that.

The error handler already finishes both refresh and load-more. But pageNum was probably incremented before the request went out, so after a failure the next pull asks for the page after the one that failed. I'll step pageNum back when it is above 1, so page 1 is never decremented. A test should check that both null responses release the footer, and that a failed page-2 load retries page 2.